Every screen checks for internet through `c_2.n(...)`, imported from `com.bumptech.glide`. That name says nothing about connectivity and places a project helper inside a third-party library's package. The screens should call a clearly named connectivity check from the app's own utility package.

Right now this activity's `onCreate` sets the window insets listener and then calls `c_2.n(this)`. When that returns false, it builds an AlertDialog titled "No Internet Connection". The helper's name is unclear, and it sits under `com.bumptech.glide`, so a reader can't tell it is our online check. It also looks like Glide API. I'll point every caller at `ConnectivityUtils.isOnline` in the `util` package. That means swapping the import and the call, and the dialog branch stays the same. I'm not wrapping the check in a base-class method. A rename keeps each call site readable, and it leaves the rest of `onCreate` untouched.

The same swap is needed in the other activities that use it: MainActivity10–12, 14–17, 21, 22 and 24–26, and probably more. I still need to search for any leftover `c_2` references. I also need to confirm that `isOnline` keeps the old helper's exact behaviour. A test should pin down that the dialog shows when offline and doesn't show when online.